In BaseFragment, the hook method prepareView() has the same name as the prepareView field that holds the fragment's inflated view. The info callback is also named onInfoLoaded. This makes the fragment code confusing to read. The base API is being renamed for clarity, and OwnerFragment3 has to keep compiling and behave exactly as before.

Right now OwnerFragment3 overrides onInfoLoaded(OwnerInfo) to stop the refresh spinner and fill in the consumption figures. In onCreateView it calls super, wraps the inherited prepareView field in a new SwipeRefreshLayout, clears that view's click listener, and then reassigns the field to the refresh layout before returning it. BaseFragment is renaming the hook to initPresenter() and the callback to onData. The inflated view field probably becomes rootView; the sibling fragments will reference that name too. Once that lands, this fragment's override and its field references stop compiling.

The fix is a mechanical rename here: override onData, and use rootView everywhere prepareView was used. The wrap-and-reassign order stays the same. The reassignment matters because later code in the base class that reads the field should see the refresh layout. The one thing to get right is that the field is still read before it is overwritten. ParkerFragment3 gets the same edit. A test should check that onCreateView returns a SwipeRefreshLayout whose child is the inflated view, and that onData stops refreshing.